The consulting-room router's Rx chains are hard to read and maintain. They call the stream through opaque names (p0, g, c) and use a Consumer type from app.functional. The neighbouring screens now use the standard RxJava operator names and io.reactivex.functions.Consumer. I want this router to read the same way and compile against the standard RxJava API.

Nothing should change at runtime. Each request should still run on IO and deliver on the main thread, be bound to the caller's lifecycle, and open or refuse rooms exactly as it does today.

Every public entry point in ConsultRoomRouter follows one shape. It calls a ConsultRoomApi method such as submitOrder, createPreFreeConsultingRoom, createFreeConsultingRoom or createFreeConsultingRoomForUser. It applies SchedulerUtils.ioToMain() through p0, binds to the LifecycleOwner through g with RxLifecycleUtils.bindLifecycle, and subscribes through c. The callback is usually an anonymous Consumer<HttpModel<CreateConsultingRoomModel>> whose accept checks BaseClient.checkSuccess. payConsultOrder already ends in subscribe(RxUtils.emptyObserver()), but it still passes its transformer and lifecycle binding through p0 and g.

The problem is readability and consistency. Names like p0, g and c say nothing about what they do, so nobody reading the router can tell which call switches threads and which ties the request to the lifecycle. ServerNoticeMessageFragment and the teacher page helpers are moving to compose, as and subscribe with io.reactivex.functions.Consumer. This file has to follow, or it is left as the one place still on the old names and the app.functional.Consumer import.

I will rename in place rather than add a shared helper that wraps the three steps. A helper is tempting because the same three lines repeat in every method. But the other files are being moved to the plain RxJava chain, not to a wrapper, and a helper here would create a second idiom. So p0 becomes compose, g becomes as, and c becomes subscribe. The import switches to io.reactivex.functions.Consumer. Bodies, arguments, tags like "routerFreeConsultingRoom", and the success and toast branches stay untouched.

There are a few edge cases. openFreeRoomForUser passes two arguments: a lambda to handleFreeRoomResult and RxUtils.printErrorConsumer(). That has to resolve to the subscribe overload taking an onNext and an onError consumer. I still need to check that printErrorConsumer returns the io.reactivex Consumer type. The anonymous classes declare accept throws Exception, which matches the io.reactivex Consumer signature, so they should compile unchanged.

The calls with a single Consumer keep having no explicit error handler. That is the case today as well, and I am not changing it here. I also need to confirm what bindLifecycle returns, probably a converter that as accepts. The disposal behaviour of the chain must not shift: the request should still be cancelled when the owner is destroyed.

Other code has to agree with this. SchedulerUtils.ioToMain must be typed as a transformer that compose accepts, and RxUtils.emptyObserver must still suit subscribe. Any other file still importing app.functional.Consumer for these routes probably needs the same sweep, and that still needs a look. Since the chain types now matter at compile time, a clean build is the first check.

After that, a test should pin down three things. With a successful CreateConsultingRoomModel carrying the needed fields, the navigation still fires. With a failed model, only the failure path runs. A lifecycle owner moving to destroyed before the response arrives disposes the request, so no callback runs.